The camera focus frame has no record of how big the area it moves around in is. Code that positions the frame needs the parent's current width and height, which can change between layouts, so the view should keep that size up to date.

CameraFocusView is an ImageView that already keeps public fields for its drawable width and the focus point (focusX, focusY), and it animates itself in and out. Nothing in it records the dimensions of the container it sits in. Positioning the frame so it stays inside that container probably needs those bounds, and reading them from the parent each time means reaching through getParent() from outside. I'd rather the view keep the values itself, alongside the other layout-related fields.

The natural hook is onLayout. It runs after the parent has been measured and laid out, so parent.getWidth() and getHeight() are meaningful by then, and the values are refreshed on every layout pass rather than captured once. I call super first, then guard with an instanceof View check, since getParent() returns a ViewParent that isn't always a View. Before the first layout both fields stay 0, so callers have to cope with zero bounds. No other file needs to change. A test should check that after layout inside a sized parent the fields match that parent's width and height, and that they update after the parent is resized and laid out again.